The processing screen only shows each photo as a line of text such as "two.png · Waiting…", so users cannot tell at a glance which photo is which. Each queued photo should show its own preview, with a "Show previews" switch that hides and restores them. Status text like "Waiting…" should stand on its own in the row rather than being joined to the file name. The ad slot should appear for free users and not for premium users. The battery option should still lead, through the permission screen's "Continue", to the battery optimization settings.

Today the base processing activity builds its screen with Compose: setContent calls ServiceProcessingScreen with the work state, the notifications and battery flags, and an onIgnoreBattery callback. That callback sends ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a package URI. Each row renders its file name and status as one string, which is why the tests wait for "two.png · Waiting…" and "two.jpg · Waiting…". There is no image per row and no way to switch images on or off, and the existing tests never check whether the ad slot depends on entitlement.

I plan to replace the setContent block with a view-based screen installed by the call d.a_2.a(this, k0.c_2(-1, ScreenLambda(5, this), true)). Those names are unclear, so I need to check what each argument controls before I rely on it. With that in place, onIgnoreBattery and the Settings and toUri imports are no longer used. The battery path now runs only through EvriRixPermissionActivity, and the existing test already follows it: "Let it run in the background", then "Continue", then IGNORE_BATTERY_OPTIMIZATION_SETTINGS. The onResume comment names that onIgnoreBattery path, so it needs updating. Both flags are still rechecked on every resume, and that logic stays as it is.

I could patch the Compose screen instead, but that would leave two battery entry points and would still give a test no plain View tree to inspect. Rows built from real ImageView and TextView widgets let Robolectric count previews directly. Splitting status from name also explains the test string changes: "Waiting…" becomes its own text, and the file name sits beside it.

The first processing test needs reordering. The service now starts when it is handed over, before the battery steps, and the test waits for "Waiting…" and "one.png" so both rows exist before anything is counted. A small recursive count helper then expects exactly two ImageViews, one per row. That is probably only true if nothing else on the screen, including the ad slot in this state, is an ImageView, so I need to watch for stray images. The switch is found as child 1 of the "Show previews" label's parent, which ties the test to that layout. Clicking it once should drop the count to zero, and clicking again should bring it back to two, with the main looper idled each time. After that the held store releases both items as before. The cancel test only needs its wait text relaxed to "Waiting…".

The new test covers monetization. After bindService, a freshly built activity should have its monetization.analytics view attached to a parent. The test then puts the billing fake into a state where it owns the premium product, refreshes the entitlements, and polls isPremium with a bounded loop that sleeps and idles the looper. A second activity built after that should leave the analytics view unattached. Using a second activity avoids depending on whether a live screen removes the slot mid-session, which I have not decided.

So the tests pin down several things: one preview per row, and the switch hiding and restoring previews both ways. The status is readable on its own, the battery flow still reaches the settings action, cancel still works and leaves the screen open, and the ad slot appears only for free users. Other screens that used ServiceProcessingScreen, and any entitlement wiring inside MonetizationController, probably need a look as well.